The view-visibility helpers `remove`, `show` and `showOrRemoveIf` now live in the `utils.kotlin.extension` package instead of the old `extensions` package. This profile marketing-communication details fragment, and other callers, still import them from the old location. Point them at the new home so the module keeps compiling.

This fragment imports `remove`, `show` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`. Those view helpers now belong under `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports will stop resolving. The fix is to change only the import paths. Call sites stay the same because Kotlin extension functions resolve by import. I don't want to add a typealias or forwarding shim in the old package: that would leave two homes for the same helpers and hide stale imports.

Not everything in `extensions` has moved. `isVisible` stays in its old import here. In other files, `setOnPhysicalBackPressedListener` and `collectFlow` also keep their old imports. So I can't replace the whole package blindly; I'll go symbol by symbol. Many payment, autopay, device-help and profile files need the same edit, and I still need to check for callers I haven't found yet. There's no behavior change to test, so a clean compile of the app module is the check.